On sites using the fifth template, the Weibo/WeChat (ralrofen) menu on the home screen looks like every other template. It has no title tabs in the template-five style. That menu should use the template-five title tabs, so it matches the rest of that template's look.

Right now HomeBaseActivity, on a menu entry of type AppConfig.MENU_TYPE_RALROFEN, always creates a plain RalroFenBaseFragment. It passes that fragment "hideBack" and "pageSource" in a Bundle. Nothing checks the template, so template five gets the generic fragment. I'll pick the fragment class from TemplateManager.getTemplates(this) == TemplateManager.TEMPLATE_FIVE. When it matches I'll use FiveTabRalroFenFragment, and otherwise keep RalroFenBaseFragment. Only the constructor changes, so the args bundle and everything after it stay the same for both branches. The news branch uses TemplateManager.createNewsContainer. I could have put a similar factory in TemplateManager, but a ternary in place is enough for a single branch point.

The new fragment probably extends RalroFenBaseFragment so it can reuse the pager and the args. It uses a title tab view that colours the selected tab with ActivityUtils.getThemeColor. A Robolectric test should serve a site with "template":5, open the ralrofen menu, and check that the fragment is FiveTabRalroFenFragment. With two pages, it should check that clicking the second tab moves the ViewPager to item 1. Setting the pager back to 0 should turn the first tab the theme colour. close_text should stay GONE.